The map ad screen no longer compiles against the current shared APIs. It still calls the activity tracker through an accessor name that is no longer there, and it passes the coroutine scope to the ad loader under an old parameter label. The screen should build again and behave as it does today: current-activity lookups, dialog display, ad preloading and ad loading all unchanged.

Right now AdMapActivity reads the foreground activity through ActivityTracker.lazyInstance.currentActivity in two places. One is the delayed launch that shows the dialog on whichever activity is current and then clears the location primary flag. The other is the ad-loaded callback that bails out when the activity is null, finishing or destroyed before it preloads slot 1020. The file also passes lifecycleScope to the ad-loading call under the named argument lifecycleScopeInput, twice. The shared classes now expose ActivityTracker.instance, and the loader takes its scope argument as scope. MainActivity is already moving to ActivityTracker.instance too, so this file is probably just lagging behind the rename.

The fix is a straight rename at each call site: swap the accessor and the argument label and change nothing else. The null, finishing and destroyed guards stay as they are. I'm leaving AdSlotManager.lazyInstance alone, because only the tracker accessor changed and I haven't confirmed anything about that one. It's still worth searching the project for other uses of lazyInstance on ActivityTracker and of lifecycleScopeInput. For verification, the module needs to compile, and the dialog and banner paths should still run only when a live activity is present.